On the rental contract screen, choosing "Procurar por Ativo Locado" and then cancelling the asset search causes a failure instead of simply returning. Cancelling should leave the screen untouched, with no error and no change to the current list.

In processOption, option 1 opens FinderFrame.findOne over the equipment DAO and casts the result to Equipamento. It then immediately calls ativo.getIdentificador() to build the request for getContratoLocacaoByAtivo. When the finder is closed without a choice, ativo is null. That call then throws a NullPointerException before the service is reached. The exception escapes as a RuntimeException, unless the surrounding try happens to handle it, which I still need to check. In either case the screen does not just stay as it was.

The simplest fix is an early return right after the finder when ativo is null. That way setList and the empty-list message are never touched, and the existing list stays as it is. A test should run processOption with option 1 on the EDT, press Cancelar in the search dialog, and assert that the call completes without throwing.